The drawing methods in this game-view file take their sprite batch as a parameter of an unclear type named e_2. This makes paint, paintOverlay and drawWinners hard to read and hard to match against the framework's documentation. The signatures should use the framework's real polygon sprite batch type, as the other views are getting, so that the rendering code reads plainly and stays consistent across the project.

Right now ViewGamePlayVoteNWin imports b.b.a.s.s.e_2 and uses it as the batch type in paintOverlay(batch, alpha), paint(batch) and drawWinners(batch). Every other view and screen that overrides these GameView methods is moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. That includes ViewGamePlayDressUp, ViewStory, ViewLevelSelectDebug and ScreenDressUpComplete. The overrides here have to follow, or they will no longer match the base class signatures and the @Override annotations will fail. So I swap the import and retype the three parameters. The f_2 and Bone imports stay as they are.

I could use a fully qualified name at each use site. ScreenDressUpComplete did that before, because it imports another e_2 there. An import is cleaner here, and it matches the sibling files. The bodies don't change. They only pass the batch on to Bitmap.drawBitmap, the models' paint and the screens' paintOverlay. Those helpers probably need the same retyping elsewhere, so I still need to check that each one accepts PolygonSpriteBatch. There's no behaviour to test. A clean compile of the whole project, with the vote-and-win screen still drawing background, models and overlays, is the check that matters.